On the multi-parameter screen, pressing the report button a second time sends the screen's readings twice: the tested categories in the panelItem request are repeated. Each press should report the current readings exactly once, so a repeat press gives the same, correct report.

The first press of tvReport works. It sends an artemisia/panel/panelItem request whose body carries testedCategory BP, GLU and KET, and the popup shows the right advice. A second press probably builds its request on top of state left over from the first. I suspect the category and readings collection lives in a field that is appended to on each press and never reset, so the second request carries every category twice. The fix I prefer is to build that collection fresh for each press. Clearing a shared list would also work, but it is easier to forget at another call site.

I need to check everything that is gathered per press, not just the categories, since the same pattern may affect the values. The test extends the existing flow: it presses tvReport again and waits until exactly two panelItem requests have been sent. It then asserts that the last body's testedCategory is exactly ["BP","GLU","KET"], which would fail if any category were duplicated.